When a command is registered and one of its later aliases clashes with an existing key or is invalid, registration fails but leaves the name and earlier aliases behind, so a corrected retry fails too. Separately, listing descriptions breaks when a command has no description and loses registration order. Failed registrations should leave nothing behind, and the listing should handle missing descriptions and keep registration order.

Right now `register` stores the normalized name and then each alias through `put`, one key at a time. If `put` throws on a later alias, or `normalize` rejects it (probably it throws for bad input), the name and any earlier aliases stay in `commands` pointing at a half-registered entry. A retry with fixed aliases then trips over its own leftover name. I'll wrap the alias loop and, on a `RuntimeException`, remove every stored value that is this exact entry before rethrowing. The check is by identity, not `equals`, so a different command with equal fields is never removed. The original command that owns the clashing key stays where it is. If the name itself clashes, nothing of this entry has been stored yet, so that `put` can stay outside the rollback.

`descriptions` builds a `LinkedHashMap` and returns `Map.copyOf`. That throws on null values, and descriptions can be null. It also drops the insertion order. The result map is local, so returning an unmodifiable view of it keeps the order, allows nulls, and still can't be changed by callers.

Tests should cover these cases. A clashing second alias leaves both the name and the first alias free, the existing owner of the key is untouched, and a corrected retry succeeds. `descriptions` returns a null description without throwing, in registration order.